Call sites across the app reach live-module features through short, generic names on `ModuleServiceUtil.LiveService`, such as `service`, `module`, `liveModule` and `INSTANCE`. These names do not say which live interface they belong to. The gift-effect statistics code should get the current live id from the service that actually owns it, so callers stay correct and readable.

When an animation effect starts, the statistics block in `LiveAnimWebView` reads the live id through `LiveService.service.getLiveId()`. It builds a `BasicEffectRdsBasicInfoOrm` from it, with the value stored as `userId`, and reports the start to the effect contract and the trace manager. `LiveService` is getting a set of aliases, and `service` is being pinned to `liveCommonModuleService`. That interface is probably not the one that provides `getLiveId()`. The other live-id readers, `GetLiveIdFunction` and `HomeRoomMainFeedCardFragment`, are moving to `livePlayerService`, so I do the same here rather than leave a generic alias whose target is unclear.

Nothing else in this block changes. The call stays inside the existing try, and the value passed on is still the live id. The local name `userId` is misleading, but I leave it alone. Other callers need the same treatment, each to its owning interface: `liveModuleService` for `isInLiveRoom`, `liveCommonModuleService` for dispatcher handling, and `liveJsFunctionService` for display info. A test should check that the effect-start record carries the id that `livePlayerService.getLiveId()` returns.